An article's multimedia map only holds the app's own MediaItem entries, even though the uecmsparser framework's Multimedia is the shared base type. Media entries that are Multimedia but not MediaItem, such as MultimediaVideo, have to be forced through the narrower type. The map, parceling, lookups and consumers should accept any Multimedia. Article content should then carry framework media without casts.

ArticleItem declares multimedia as Map<String, MediaItem>. Its parcel creator rebuilds that map as a LinkedHashMap<String?, MediaItem?>, reading a count and then key/parcelable pairs, and casts the result to Map<String, MediaItem>. Article2, the holders and SportEventParser use MediaItem the same way. Yet Article2.findMultimediaVideo checks entries for MultimediaVideo, which is a framework Multimedia type. MediaItem is just one concrete Multimedia subclass. The value type is too narrow, and I want to widen it to Multimedia everywhere.

I keep MediaItem itself, since SportEventParser still builds one for types with no class of their own. I only type the variable as Multimedia there. In ArticleItem I change the property type, the map's generic type and the final cast, and I add the Multimedia import. The read order stays matched to Article2's writeToParcel loop. A test should parcel an article whose map mixes a ConfigModel and a MultimediaVideo, then check that key order and concrete types survive. Null-map handling also needs checking on both sides.